In the database manager's bulk-insert method, a local list is named `items1`. The name tells a reader nothing and sits right beside the incoming `items` parameter, so the two are easy to mix up. The variable holds converted records to save, and later old general log rows to delete. It should get a name that says it holds database models. Behavior must stay exactly the same. This is part of a wider cleanup of meaningless numbered local names across the app.

The method takes a list named `items` and a table type, then switches on the type. For card logs it converts the items with `toCardModels` and saves them with `SugarRecord.saveInTx`. For general and real-time logs it converts them with `toLogModels` and saves them. It then counts general logs minus 300. If that count is positive, it selects the oldest `LogModel` rows whose category is neither `LOG_CATEGORY_MAL` nor `LOG_CATEGORY_REALTIME` and deletes them with `deleteInTx`. One raw `ArrayList` local, `items1`, serves all three of these uses. Because its name is nearly the same as the `items` parameter, a reader can easily misread which list is being cast, saved or deleted.

I'm renaming it to `models`, since every value it holds is a Sugar model list, whether freshly converted or queried. I could split it into separate typed locals per branch, but that is a structural change, and this pass only renames. I'm keeping the raw `ArrayList` declaration and reuse as they are, so the unchecked casts, null and size guards, and the `res` values behave exactly as before. Every use inside the switch has to be renamed together; any use I miss will fail to compile. No new tests are needed. If there are existing tests for this insert path, they should show that saving and trimming to 300 still work unchanged.